The game tiles on the home screen show each game's raw ID as their title instead of the game's readable name. The app config already carries a display name for each game, so players should see that name, for example "Ludo" on the first tile. If the config hasn't loaded yet, has no entry for a game, or gives it an empty name, the tile should still show something, and the ID is an acceptable fallback. This applies to every tile style in the home list, including the one-column, two-column, betting and live-player variants.

Right now every game tile holder's bind() sets title.text straight from data.gameID. That covers the base game tile, OneColumnGameHolder, the live-player holder, TwoColumnGameHolder and TwoColumnBettingGameHolder. The readable name lives in the app config: appInitializeRepository.appConfigData.value?.normalConfig?.appData is a list of entries with a gameId and a gameString. The adapter never looks at it, so players see the internal ID.

I'd rather not copy the same lookup into five bind methods. Instead I'll put one function on the adapter that takes a gameID and returns the title, and each holder calls adapter.gameName(data.gameID). The holders already reach the adapter for clickListener, so this fits the existing pattern. Resolving the name at bind time, rather than caching it when containers are built, means a config that arrives later is picked up the next time a row rebinds. It also keeps the change small. I'm leaving livePlayer alone: calculateLivePlayer still receives the raw ID, because that count is keyed by ID, not by display name.

Each step of the lookup is nullable: the LiveData value, normalConfig and appData. On top of that, there may be no entry whose gameId matches, or the gameString may be empty. In all of those cases I fall back to gameID, so a tile never ends up blank. The empty string is handled with takeIf { it.isNotEmpty() }. I use firstOrNull, so if there are duplicate entries the first one wins. Titles don't update by themselves when the config arrives after the tiles have bound. Since the home screen waits on getGameDataPromise, and the config is probably loaded during app initialisation before that, this is likely fine, but it's worth a look.

The home screen test already waits until the level text is numeric before clicking the first tile's start_game. Just before that click, it should also assert that tile 0's tile_title reads "Ludo". That pins down that the title comes from the config's gameString and not from the ID. A unit-level check of the fallback paths (no config, no entry, empty name) would be useful too, if the adapter can be constructed without the whole app.